The My Circles screen is out of step with the shared code the new SNS screens use. It still imports the HTTP helper from the old selnotia.http package and calls the older title-bar and pull-to-refresh method names, one of which, d(), says nothing about what it does. It should use the current names so it builds alongside the other screens and still ends the pull-to-refresh correctly.

MyCirclesActivity imports HttpRequest from selnotia.http, while the new activities such as DGCNearbyUsersActivity and UserMsgListActivity import it from selnotia.net. It also calls titleLayout.setButtonsVisible(true, true), and those screens call showButtons. In two places it finishes a pull-to-refresh with listView.d(): once after showCircles() in the UI update, and once in the early return when pageOffset == -2 marks the last page. Each call is guarded by refreshing, and refreshing is reset to false afterwards. I'll point the import at selnotia.net, call showButtons(true, true), and replace d() with onRefreshComplete(), which names the step the list has to take. Keeping a wrapper under the old names would only keep two vocabularies alive.

Nothing else on the screen changes: the guards, the reset of refreshing and the hiding of the loading layout all stay as they are. This screen uses TitleSimpleLayout, not TitleLayout, so I still need to confirm that TitleSimpleLayout offers a two-argument showButtons. I also need to check that PullToRefreshListView exposes onRefreshComplete and that nothing else still uses the old package. A test should pull to refresh and check that the indicator clears both after a normal load and when the last page has already been reached.